The exit screen's grid and list of promoted apps load each app icon through a local wrapper type, LoadOptions, and through Glide calls with unclear names (n and x). This goes around the image library's own public API. The icon loading should use Glide's standard request options, default-options call and listener call. That makes the code readable and keeps it working with the library as published. The behaviour must not change: the progress bar shows while an icon loads and hides once the icon is ready. The sponsored-apps screen and the application class need the same treatment.

Today both adapters in Act_ExitApp, the grid one and the list one, work the same way. Each one builds a LoadOptions from the imageload package. It sets the row's progress bar to zero and makes it visible. It gets a RequestManager from Glide.with(Act_ExitApp.this) and hands it the options through n. It then starts the load with the icon URL and attaches GridIconLoadListener or ListIconLoadListener through x before into(appIcon). The names n and x say nothing about what they do. Pairing a Glide RequestManager with a separate options type from another package is fragile. I read n as the step that applies default request options and x as the step that registers the load listener, because of the comment saying the listener's onResourceReady hides the bar.

I want the adapters to use the library's own RequestOptions, applyDefaultRequestOptions and listener, and to change nothing else. I considered keeping LoadOptions and only renaming the methods, but that leaves a wrapper for no reason. The import moves from imageload.LoadOptions to com.bumptech.glide.request.RequestOptions. The listener classes stay as they are. I still need to check that GridIconLoadListener and ListIconLoadListener have the signature Glide's listener expects. The application class is moving to an imageload LoadListener, so these two probably extend or implement that same type. An empty RequestOptions adds no settings, so applying it as the default should not change how icons look.

The same swap has to go into Act_SponsoredApp and GlobalAppData, or the project will not compile once the old types go away. A test should check that the progress bar is visible at progress zero when a row binds. It should also check that the bar is hidden after the listener reports the resource is ready, for both the grid and the list adapters.